The home screen's ad listener keeps acting after the screen is destroyed. If the interstitial fails to load, or is closed, once the activity is gone, the callback still counts a show, restarts the cooldown and asks for another ad for a screen that no longer exists. A permission request that is cut off and comes back with empty permission and result arrays should also be handled quietly rather than treated as a grant or a denial. Both cases need test coverage, so that a late callback after teardown does nothing and an interrupted request stays harmless.

Today the interstitial listener in MainActivity guards its onAdFailedToLoad retry and its close callback, c(), only with ConnectivityUtils.isNetworkAvailable. With a network present, a callback that arrives after the activity is destroyed still builds a new AdRequest from getString(R.string.test_device) and loads it. The close path also bumps adShowCount and starts adCooldownTimer. Nothing ties these callbacks to the life of the screen, and that is the cause.

I plan to add a second condition to both callbacks: they act only while the screen's interstitialAd is still set. This is lighter than removing or swapping the listener on the ad object, and it matches how the code already treats a missing network, where it simply does nothing. It only helps if teardown really clears interstitialAd, so I still need to check that onDestroy does. With the check in place, a late failure does not retry, and a late close does not count a show, restart the cooldown or reload.

The test should grab the listener before teardown, because after destroy the static field may no longer point at the ad. In interstitialShowsAfterAPickUnderTheCooldown I keep the ActivityController so I can call destroy(). Before destroying, I save MainActivity.interstitialAd and look up its private "listener" field by reflection. After destroy I call onAdFailedToLoad(0) on that listener and then show the ad. The ad should then not be loaded, which proves nothing reloaded it. adShowCount should still be 2, which proves the close after teardown did not count.

For permissions, the existing test already goes through rationale and the settings page. I add a step that taps R.id.mycreation and then delivers onRequestPermissionsResult(33, ...) with empty arrays, which is what a cut-off request returns. The result handler probably indexes grantResults[0], so I need to check that it tests for an empty array first. The test only has to show that this call does not throw. A firmer assertion, such as that no activity starts and no toast shows, could follow once I confirm what the handler does with an empty result.